The trim video screen needs to start thumbnail extraction from ordinary, non-suspending code. Today the fragment has no plain call for it, and the work writes LiveData, so it must run on the main thread and end when the view model is cleared. TrimVideoViewModel now extends DownloadViewModel rather than BaseBrowserViewModel. The thumbnail code still refers to the old thumbnailLimit and to the application member reached through the old parent, so it has to be brought in line with the new view model.

ThumbnailFetcher is a suspend extension on TrimVideoViewModel. It loops over seek points, advancing durationMs each pass. It stops when the library is released, when the next seek would pass the scaled media length, or when i reaches the cap plus 2. On both the success and failure paths it logs a "trim_video" event to Analytics with this.application. Because it is suspend, the fragment can only call it from a coroutine. Its LiveData writes also need the main thread.

I'll add a small non-suspend extension, saveThumbnails(step), that launches ThumbnailFetcher on viewModelScope. Its default dispatcher is the main one, so LiveData writes stay on the main thread, and clearing the view model cancels the work. I prefer this to the fragment's own CoroutineScope(Dispatchers.Main), which nothing ties to the view model's life. The fragment then imports and calls saveThumbnails.

With the parent now DownloadViewModel, I'll reach application with an explicit cast, (this as DownloadViewModel).application, in both Analytics calls. The cap now reads thumbnailCount. I need to check that the field really exists under that name, because renaming it silently changes the loop bound. A test should pin down three things: at most thumbnailCount + 2 passes, the stop at the media length, and exactly one "trim_video" event per extraction with STATUS "failed" on error. It should also check that cancelling the scope stops the loop.